The date-range formatting reads the calendar year with a bare numeric field code, `calendar.get(1)`, and needs a comment to explain it. Other code nearby uses raw numbers for intent, pending-intent and alarm flags in the same way. Replace these magic numbers with the named platform constants so readers don't have to decode them, without changing behaviour.

In the DressUiKt range formatter, the else branch builds a Calendar in `zone`, which the comment says is Shanghai. It reads the year of `startTime` and then of `endTime` with `calendar.get(1)`. A comment spells out that field 1 is Calendar.YEAR. The two years are compared so that a range whose ends fall in different years prints the end with its full year, and the end drops the year when both fall in the same year. Writing `Calendar.YEAR` gives the same field value, so `iGet` and `iGet2` stay exactly as they are. The comment's first clause becomes redundant and can go, while the part about the Shanghai zone and crossing a new year stays.

The same cleanup runs elsewhere. In PaymentReminderManager, the intent flags, the PendingIntent flags, the notification flags and the alarm type `0` (RTC_WAKEUP) are raw values, all but the broadcast PendingIntent's `201326592` with explanatory comments, that I can turn into named constants. I should still check the files not shown here for other raw values. No test should change: existing checks on range formatting, especially a range that crosses the year boundary in the Shanghai zone, should still pass unchanged.